ResolveNoteConflictDialog still extends the old BaseDialogFragment from app.core2, while the app's dialogs are being moved to plain Dagger Android injection. The dialog should get its dependencies injected on attach through a lean shared dialog base, so conflict resolution keeps working.

Today ResolveNoteConflictDialog extends app.core2.BaseDialogFragment and also runs as a CoroutineScope. Its members injector sets dataManager, notesRepository and syncManager, plus the dispatching injector. I won't use app.dialog.BaseDialogFragment, which the folder dialog now imports. It also injects an fmController this dialog never uses. A small abstract base over DaggerAppCompatDialogFragment in the injection package is leaner. It carries the androidInjector field, and its own injector helper delegates to Dagger's.

I'll give that base a hostActivity getter backed by requireActivity(). Anything in the dialog that used an accessor from the old base probably needs to move to it; I still need to check which helpers the dialog calls. requireActivity() throws once the dialog is detached. So work on Dispatchers.Default must stay cancelled by job.cancel() in onDestroy before it touches the activity. A test should confirm the dialog attaches with all three fields injected and still resolves a conflict.